When the shop employer screen is recreated, for example after a configuration change or process restore, its child fragments pile up. A fresh schedule fragment is added on top of the one the system restored, so views overlap and state is lost. Recreation should reuse the existing children and show the schedule view cleanly.

Right now the setup code in ShopEmployerFragment always builds a new ShopScheduleFragment and passes it to showChild with nothing to hide. showChild then adds it to fl_employ_content without a tag. Child fragments are restored automatically by the child fragment manager, so after recreation the old schedule fragment, and possibly a CommissionerEmployFragment, is still attached. The new instance lands on top of it, and the field references point at objects the manager isn't tracking.

My fix is to tag each child with its class name when showChild adds it. On setup, I look both children up with findFragmentByTag before creating anything. I only create a schedule fragment if none is found. I pass any restored employ fragment as the one to hide, so showChild shows the restored schedule fragment, since isAdded is true, and hides the employ one. On a first launch the lookups return null and behaviour stays as before. employFragment may still be null at this point. I need to check that the code that later creates it still handles null and goes through showChild, so it also gets tagged. A test should rotate the device and assert that fl_employ_content holds exactly one schedule fragment and at most one employ fragment.